In the funny-question screen, pressing the check button shows the question text again instead of the answer. After an answer is revealed, moving to another question leaves that question's answer showing. Each question should start with its answer hidden, and check should reveal the real answer.

In the check button's handler, tvAnswer is shown, btnCheck is hidden, and tvAnswer.text is set to model.content. But updateContent puts content into tvContent as the question and title into tvAnswer. So check overwrites the answer with the question. The handler also updates the BrainsModel row's state. Nothing in updateContent resets visibility, so whatever check did stays in place for the next item. I will set tvAnswer.text to model.title so it matches updateContent.

I considered resetting visibility in each navigation handler. Putting it at the top of updateContent is simpler, because every move to a new item probably goes through it. I still need to confirm that. That also covers the first item and any reload. A test should confirm two things: check shows the current item's title, and after moving to the next item tvAnswer is GONE and btnCheck is VISIBLE.